The app's top-level data binding mapper does not turn binding variable ids back into names. It also registers the `app.databinding` module through a mapper class name that module no longer provides. Binding lookups and variable-name resolution should work across all collected module mappers.

Today this DataBinderMapperImpl collects three dependency mappers: the `ae.gov.telvetro` one, `app.databinding.DataBinderMapperImpl`, and the androidx base adapters one. The `app.databinding` module's mapper is probably now the class `DataBinderMapper` in that package, not `DataBinderMapperImpl`. I think this because that package's mapper extends `androidx.databinding.DataBinderMapper` under that name. So the collected list should point at that class. The capacity of 3 and the other two entries stay as they are.

The class also lacks `convertBrIdToString`, so nothing here maps a local BR id to its name. I am giving it a lazily initialised holder class with a SparseArray that is filled in a static block. This matches the other module mappers, which get the same shape. This module declares only id 0, "_all", so any other id returns null rather than throwing. A test should check that `convertBrIdToString(0)` returns "_all", that an undeclared id returns null, and that `collectDependencies` instantiates the renamed mapper without a class-loading error.